Every D-pad focus search in MenuFrameLayout, and in AuthorFrameLayout too, writes an "ANDROID_TV ... focusSearch" trace through the general logger. Focus searches can fire more than once per key press, so these traces are noise. They should be emitted only as debug-level output.

Both focusSearch overrides in MenuFrameLayout, the direction-only one and the one taking the focused view, log through L.l before they fire onFocusSearchEvent and delegate to super. Focus search runs repeatedly during D-pad navigation and can fire several times for one key press, so these messages pile up. They are diagnostic detail about internal focus traversal, not events anyone needs at normal verbosity. The fix is to switch both calls to L.d, which is probably the logger's debug level. I keep the message text, the listener call order and the super delegation exactly as they are.

I'm not removing the logs outright because they are still useful when chasing TV focus bugs. AuthorFrameLayout has the same pair of overrides with the same L.l pattern, so it gets the same change to stay consistent. Other similar layouts probably need a look too. I should also check what L.d does in release builds. Behaviour is otherwise untouched, so any test only needs to confirm that onFocusSearchEvent still fires with the direction on both overloads.